The album menu component's binding still types its collection button as the old image button from the common widget package. The related menu, cover, back-top and title bindings are moving to the business widget package's image button. This binding should use that same type so the layouts and their consumers agree on one widget.

Right now ViewItemAlbumMenuComponentBinding imports MSimpleImageButton from the common widget package. It uses that type for the public collectionButton field, for the constructor parameter, and for the local variable in bind, where ViewBindings.findChildViewById looks up R.id.view_item_album_menu_component_collection. If the lookup returns null, the code breaks out of the labelled missingId block with the id still set, and bind then throws an error naming that id. The sibling bindings for the mv, singer, singer cover, back-top and similar-song title views are all switching to MBSimpleImageButton from the business widget package. If this one stays on the old type, its field no longer matches what the layout probably inflates, and callers would see a different button type here than in the other menus.

The fix is a straight type swap: the import, the field, the constructor parameter and the local in bind. The null check and the missingId flow stay as they are. I could leave a cast, as the back-top binding has, but the generic findChildViewById already infers the type, so none is needed.

The XML for view_item_album_menu_component probably also needs to declare MBSimpleImageButton, and any code that reads collectionButton needs a look. A test should inflate the layout and check that collectionButton is an MBSimpleImageButton. It should also check that a missing child makes bind throw with the collection id in the message.